The education screen's navigation observer no longer compiles against the reworked navigation event types. Its "get started" and "navigate up" events need to be matched and routed again, so tapping get started opens the checklist and navigating up closes the activity as before.

The observer in EducationFragment switches on the bare InitialState and EmptyRoute names. It navigates with EducationFragmentDirections.onGetStartedAction(0), and that class comes in through an app.ui import. Those event types are now singletons reached through a holder: EmptyRoute.INSTANCE, which CheckListPageViewModel also uses, and InitialState.Instance. EducationViewModel now emits exactly those values through a SingleLiveEvent<Any>. The `when` compares by equality, so it has to match the same instances the view model posts, or neither branch fires and the screen sits there silently. The odd casing of InitialState.Instance is unclear to me, but it has to match what the view model emits.

The generated directions also changed. The navigation action is now actionChecklist, and the directions class lives alongside the fragment rather than under app.ui, so I drop the stale import and keep the argument 0. The nav graph action ID needs a look to confirm this. A test should check that onGetStarted navigates to the checklist destination with 0 and that onNavigateUpSelected finishes the activity.